The settings pages and the view models behind them have no way to report through the analytics tracker that the app settings or the Pepper notification settings were opened. They also cannot hand over a plain event name or set a yes/no user state such as being logged in. These need recording so settings usage stays measurable.

Today AnalyticsTracker offers setDeviceId, which sets the "device_id" user property, plus lower-level helpers. PreferenceActivity reports "open_settings_account" with a null parameter bundle, probably through trackEvent. Callers that want another settings event have to know the raw event name and the helper's signature. I'll add small named entry points: one for "open_settings_app", one for "open_settings_notif_pepper", one taking an arbitrary object that a view model passes along, and one that forwards a name and a boolean to setUserProperty. I still need to confirm that a boolean overload of setUserProperty exists. Named methods keep the event strings in one place and away from the Kotlin fragments and view models.

The generic method converts with String.valueOf, so a null event would be logged under the name "null". Callers should only pass a String. I still need to look at which settings fragments or view models should call the new methods; none of the fragments I'm working with call them yet. A test should check that opening each of those pages records exactly the expected event name with no parameters.